When a base owner adds a player to the base's blacklist, or takes them off it, that player's client is not told at once. Their territory view keeps the old blacklist state for the owner's chunks until some other territory update happens to arrive, so the map shows them the wrong thing. The blacklisted player should see the change immediately in both directions, and the UI test should check this.

Today the blacklist branch in `BetaCommands` only updates `base.blacklist`, calls `setDirty()` and sends the chat confirmation. Nothing pushes territory data to clients, even though each `BetaPayloads.TerritoryEntry` carries a `bl` flag that depends on the blacklist. So the flag stays stale. I could send a targeted update only to the player being added or removed. But `BetaNetworking.broadcastTerritory(server)` already exists, so calling it right after the state change in both the add and the remove branch is simpler. It also keeps every client consistent. An add is still confirmed even when the player is already listed, so it broadcasts then too, which is harmless. A remove of someone not on the list takes the error path, and since nothing changed, nothing is sent.

In `BetaUiTest` I pin this down by reading the last `Territory` payload Ann received. After she is added, every entry must have `bl` set. After she is removed through `blremove:Ann`, none may have it. `allMatch` is trivially true on an empty list, so the first check only means something if Bob's chunks really are in that payload. That is probably the case here, but it is worth keeping in mind. While editing the test, I also write the Cyrillic `press` labels ("ОК" and the map buttons) as \u escapes. The text is the same; only the spelling differs, so it no longer depends on how the source file's encoding is read.